The list adapters each talk to the shared recycler base class in their own way. Some extend it as a raw type with one set of hook names, and the address list adapter uses a one-parameter generic form with different names. The base class is moving to a single generic contract, and every adapter, including the simple address list, must follow it so the project builds and behaves the same.

Today SimpleAddressListAdapter extends BaseRecylerViewAdapter as a raw type. It overrides getItemData, which returns getAddressBean(postion); onCreateHolder, which inflates holder_simple_address_item through inflateView; and onBindHolder, which casts items.get(position) to AddressBean. The base class is being reworked to take two type parameters: the row type and what appears to be the return type of the per-position lookup. Its hooks become getItem, newHolder and onBindItemView, with inflateItemView as the inflater. Once that lands, the old overrides here no longer match anything, so the class stops compiling.

I parameterize this adapter as <AddressBean, Object> and rename the three overrides and the inflate call. I keep Object as the second argument because getItem already returns Object here, so callers see no change. Narrowing it to AddressBean would be tidier, but the other adapters in this pass keep their current return types as well. The constructor still takes a raw List and the bind still casts explicitly, so the documented ClassCastException for non-AddressBean elements stays as it is. The other adapters need the same renames, and any callers of the old hook names probably need a look. A test should check that a list of AddressBean binds the joined city, area and address text, and that getItem(position) returns the expected bean.